LocationConditionsDialog builds its dialog theme and inflates its layout from raw integer resource ids. These are unreadable and go wrong whenever the resource table is regenerated. The dialog should refer to its style and layout through the generated R constants, like the rest of the app.

Right now onCreateDialog passes 2131623939 as the Dialog theme, and onCreateView inflates 2130903114 into rootLayout. Meanwhile the same method already looks up views by R.id.location_details_caption. The hard-coded numbers only work while aapt keeps assigning the same ids. Once resources are added or reordered, the dialog can pick up the wrong theme or inflate the wrong layout, and the cast to LinearLayout could then fail at runtime. I'm replacing them with R.style.ConditionsDialog and R.layout.location_conditions_dialog. I need to confirm that resources with exactly those names exist and are the ones the numbers currently resolve to.

The same cleanup is going on elsewhere: the drawable ids in AlertLocationPrefsFragment and the dialog id in NoticesInboxActivity. Keeping the style consistent matters more than any clever alternative, such as looking up resources by name at runtime. Behaviour should not change: canceled-on-touch-outside stays set. A quick check is that the dialog still opens with the expected styling and finds location_details_caption.